The view binding class ActivityTextFiveBinding10 looks up its content TextView by a hardcoded numeric view ID. If the app's resource IDs shift, the lookup silently finds the wrong view or none. The lookup should follow the generated resource ID so the binding stays correct across builds.

In ActivityTextFiveBinding10, the bind path sets the local id to the literal 2131363838 before calling ViewBindings.findChildViewById on rootView for contentText. A null result breaks out of the labelled missingId block to the throw after it. The literal is only right as long as resource generation gives tv_text_iofrmm that exact value. Any change to the layouts or resources can renumber it, and then the binding fails at runtime with nothing flagging it at compile time. I'll reference R.id.tv_text_iofrmm instead and import com.velnerel.xueycc.R.

I keep the labelled-block structure and the missing-view handling as they are, so the only behavioural difference is where the ID comes from. The id variable presumably also feeds the error message on a miss, so it should now name the real resource. Any other bind methods in this or sibling binding classes that use raw integers probably need the same treatment, which still needs a look. A test should inflate the layout, bind it, and assert that contentText is non-null and is the view with id R.id.tv_text_iofrmm.